The bind-account screen has no test showing that a user who logs in with a password and confirms the department picker as shown gets through to the main screen with the department saved. The login screen's test covers this flow, but binding does not. That gap should be closed.

Right now the helper that finds the department picker is a private static method inside LoginActivityTest. It scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.options2. BindAccountActivityTest needs the same lookup for its new test, so I'll move the helper into LoginTestBase as a protected static method. That way both subclasses share one copy instead of duplicating it. LoginActivityTest then drops its private copy and its ShadowDialog import, and the base class picks up the Dialog and ShadowDialog imports. I'm keeping the options2 check because it tells the picker apart from any other dialog that might be showing.

The new bind test does the following: switch to the password tab, enter a phone and password, and tap login. It waits for picker() to be non-null, then clicks confirm_btn without changing anything. It should then assert that MainActivity starts and that the stored department is "营业部/营业一部", the value the login test already expects.